The fight tests check too little. When the opponent speaks, the test only confirms that the fighter has some speech text. It never checks that the right line is what appears on screen. The wrong-digit combo check can also pass by accident, because the typed buffer may be cleared by the typing timeout and not by the wrong key. Both checks should prove the actual behaviour.

In job07 the test only asserts that the right fighter's speech is not empty. That holds even if the header shows nothing, or shows some other text. I want to read the fighter's "speech" value from its resource file through Stage.read and Stage.values. Then I render it with the game's textRenderer and compare that rendering with headerImages. The comparison checks that both have the same number of images and that the first image matches pixel for pixel. Comparing pixels is stricter than comparing strings, because it catches a header built from the wrong text or not rebuilt at all. A small pixels helper in GameHarness can turn an Image into its ARGB array.

The combo part has two weaknesses. It presses the first digit, then picks the wrong digit by looking at code.charAt(0), when the key that matters is the second one. It then only waits for typedText to become empty, which the timeout alone would also cause. I'll move this into a shared typeWrongDigit helper that picks the wrong digit from charAt(1). The helper records the time of the first press and asserts that the buffer clears in less than typedTimeout. The buffer name is a parameter, so PeaceTest can reuse the helper with answerText.